The download-complete receivers rely on in-house helper classes, FileHelper and StringHelper, to move a finished download into place, to delete leftover temporary files, and to check strings for blankness. These helpers are meant to go away so the code rests on the established Apache Commons utilities. That means less home-grown code to maintain, with no change in how completed or failed downloads are handled.

When a download succeeds, DownloadCompleteReceiver calls FileHelper.moveFile to move the file from fileName to the path from DownloadHelper.downloadPath, and shows a toast. On an IOException it takes the catch branch. Afterwards it unregisters itself once no downloads are active. If StringHelper.isNotBlank(fileName) holds and the file exists, it removes the temporary file with FileHelper.deleteQuietly. I am switching to FileUtils.moveFile and FileUtils.deleteQuietly from commons-io, and to StringUtils.isNotBlank from commons-lang3. The method names match one for one, so the call sites barely change. Keeping thin wrappers around the library calls would just keep the indirection I want to remove.

The main risk is a behaviour difference. FileUtils.moveFile throws if the destination already exists, and I need to check whether FileHelper.moveFile did the same or overwrote it. Otherwise a repeat download could now end up in the catch branch. PdfDownloadCompleteReceiver needs the same swap, including its blank checks on newFilePath. Any other FileHelper and StringHelper callers probably need it too, and the build must declare both Commons libraries. A test should pin down that the file is moved, what happens when the destination already exists, and that a blank or missing fileName is skipped without error.